Two problems on the new-house detail screen. First, when a user taps to join the group chat, no loading indicator appears while the request is running, and the indicator then shows up once the request ends, whether it succeeded or failed. It should appear during the request and go away when the result arrives. Second, the building card shared into chat is built as a JSON string. Its title, address or features text can contain quotes, backslashes or line breaks, and then the payload is broken. Those fields need to come out as valid JSON whatever text they hold.

In joinGroupChat the presenter calls activity.hideLoading() before it fires ApiClient.joinGroup. It then calls activity.showLoading() in both onSuccess and onFailure. The two calls are swapped. The user gets no feedback while the request is in flight, and once it ends a spinner is left on screen with nothing to take it down. The fix is to call showLoading before the request and hideLoading in both callbacks. The null-result branch in onSuccess returns early, so hideLoading has to run before that check, or the spinner would stay up there too.

The card payloads are built by hand in two places, the dynamics card and the building-detail card. Each does "\"title\":\"" + value + "\"". The title comes from comment.getBuildIngName() in one and buildDetail.getName() in the other. canton and features come from the building detail. These are free-text values, and a double quote, backslash or newline in any of them produces invalid JSON, which probably makes the card fail to parse on the receiving side. I could rewrite both builders to fill a JSONObject. That would be cleaner, but it means touching every field and could change key order or how values are typed, which the consumer may depend on. A smaller step is a private static helper that wraps JSONObject.quote(String.valueOf(value)). It returns a properly escaped, already-quoted string, so each call site just swaps its hand-written quotes for the helper.

String.valueOf keeps the old behaviour for null: the field becomes the text "null" inside quotes, just as the plain concatenation did. I only apply the helper to title, canton and features, because those are the fields that hold prose. cover, price, id, userId and the rest keep their current concatenation. They are probably URLs, numbers or ids, though it is worth checking whether price could ever hold a quote. The file has to import org.json.JSONObject if it does not already.

A test should build each card with a building name, address and features that contain a double quote, a backslash and a newline. It should then check that the resulting string parses and that the parsed values match the input exactly. For the loading fix, a presenter test with a mocked activity should verify that showLoading is called before joinGroup, and that hideLoading is called exactly once on success, on a null result, and on failure.